Activities that Hilt injects cannot get their components today. Hilt's managers expect the activity-retained component to hand out a builder for each activity's component, and that component to be a real Hilt ActivityComponent. Our ServiceCImpl and ActivityRetainedComponent classes are not typed or wired that way, so activity injection breaks. Activities such as the splash and onboarding screens need to start and be injected under Hilt's managers.

ServiceCImpl holds the AppComponent and sets up its providers in initialize, called from the constructor. It implements a few marker interfaces but not Hilt's ActivityRetainedComponent, and it has no way to build a per-activity component. Hilt's ActivityComponentManager asks the retained component for an ActivityComponentBuilder, and it needs a build result of type ActivityComponent. ActivityRetainedComponent already takes the application component and the ServiceCImpl and implements every activity injector interface. So the missing parts are the supertype on ServiceCImpl and a builder that returns a new ActivityRetainedComponent built from the app component and this ServiceCImpl. The activity argument can be ignored, because one instance serves every injector interface and nothing in it depends on the activity.

On the other side, AppComponent needs retainedComponentBuilder to return a new ServiceCImpl. ActivityRetainedComponent must also implement Hilt's ActivityComponent, and marker c must extend the builder entry point so the managers can cast to it. I keep the builder as an anonymous class instead of adding separate builder types, which keeps the wiring small. A test should start an activity through the splash flow and check that its injected fields are set. It should also check that two activities built from the same retained component share one ServiceCImpl.